The songs tab tests never actually delete a song. The song menu's Delete test only opens the confirmation dialog and dismisses it, and the multi-select screen has no delete coverage at all. That test also starts the select screen by seeding shared state directly instead of going through the page's Select button, so a broken entry point would go unnoticed. Nothing checks what a song row displays.

The tests should confirm four things:
- Deleting from either place goes through the system's trash confirmation.
- A deleted song leaves the list and the device.
- Select opens the right screen.
- A row shows the title and the artist.

Right now `listsTheSongsAndATapPlaysTheListFromIt` checks the order of the titles and what a tap plays, but not what a row shows. The menu test opens the `DeleteMusicDialog` from Charlie's row, checks that the message reads "Charlie", and calls `dismiss()`. Hiding Alpha then leaves "Bravo" and "Charlie". The select-screen test pushes `page.adapter.items` into `SongUpdateHolder.instance` and builds `SelectSongsActivity` from a bare `Intent`. The page's own button is never pressed, and the delete action never runs. The app's most destructive path is therefore unexercised.

For deletion, the app probably raises a MediaStore trash request through an IntentSender, not removing files itself without asking. Robolectric records this on the activity shadow as `lastIntentSenderRequest`. I will write one helper that acts as the system. It waits for that request to appear, marks each song's row in `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with `IS_TRASHED = 1` through the content resolver, and then dispatches `RESULT_OK` for the request's code through the activity's `activityResultRegistry`.

The helper takes a `ComponentActivity` because it serves both the main activity and the select screen. I prefer this to stubbing the deletion use case, because it drives the app's real flow across the permission boundary. The assertions then check outcomes: the title is gone from the page, and `File(song.data)` no longer exists. I need to confirm which side actually removes the file in this setup, the app after an OK result or the test's MediaStore provider. Either way, the test should pin the file being gone.

Because Charlie is now really deleted before the hide step, hiding Alpha must leave only "Bravo", and that expectation changes. I capture `page.adapter.items[2]` before opening the menu, since the row disappears afterwards and I still need its id and path.

In the select test, pressing the page's Select button should start an activity. I take `shadowOf(main).nextStartedActivity`, assert that its component is `SelectSongsActivity`, and build the activity from that very intent. That proves the page hands over its songs itself, so the `SongUpdateHolder` and `Intent` imports can go.

At the end of that test, after the group hide, only Bravo is left on the select screen. I wait for the adapter to show that, then measure and lay out the list again so a view holder exists at position 0. Then I tap the row to pick it, press `actionDelete`, confirm in the dialog shown on the select screen, and allow the trash request there. The page should end up empty.

For the row contents, I add a small recursive collector of `TextView` texts. It should find exactly the title and the artist, "Alpha" and "Ann", beside the cover and the more button. I read the row at adapter position 1 rather than 0, probably because the hidden-songs header takes the first slot.

This matches the row binding, which holds an icon, `txtTitle`, `txtArtist` and `buttonRemoveItem`. The other tests that bind rows need to use that binding name. The page binding needs a `selectButton` for this test to compile.